When a user leaves the real-time map tab, the map should be released cleanly, with its markers cleared. Today the cleanup runs too late, after the fragment's view is already gone, so the map's overlays can be left behind. If markers arrive after the view is torn down, adding them can also crash. The map should be released reliably whether or not its markers had finished loading. A test should cover both cases.

RealTimeMapFragment does its map cleanup in onDestroy. It looks up the TextureMapView through `view?.findViewById` and clears the overlays before the map view itself is destroyed. By onDestroy, though, the fragment's view has already been dropped, and the existing comment says as much. So `view` is probably null, the lookup returns nothing, and the cleanup quietly does nothing. Separately, the marker-adding code uses `view!!`, so any medical-resource result that arrives after the view is gone would throw. The fix is to move the cleanup into onDestroyView, after `super.onDestroyView()`. There `view` is still set; it is only dropped once onDestroyView returns. I also change the marker code to use `view?` so a late callback becomes a no-op and doesn't crash. I could instead keep a field pointing at the map view, but that would add state that has to be nulled out, while onDestroyView is already the lifecycle point tied to the view.

The test in EmergencyTest runs both branches in a loop. Each time it opens the hub, clicks the third tab, and waits for fragment "f2" to have a view. It then grabs the map and waits either for six overlays or only for `mViewModel.conditionList` to be non-null. After that it destroys the activity, idles the main looper, and asserts that the overlay count is zero. The no-markers branch also checks that teardown and any later callbacks don't crash and leave no overlays behind.